The model render methods take six floats named f through f5, so nobody reading ModelMachineGlaces can tell which argument is the render scale and which are the animation inputs. I want the parameters named for what they mean, with no change in rendering, to match the other block and item models.

ModelMachineGlaces overrides func_78088_a with parameters f, f1, f2, f3, f4 and f5. It passes all six through to super and then renders base, corps, dessus, tube1 and tube2 with f5. That only works because f5 happens to be the scale, and nothing in the code says so. I am applying the same naming to this model as to ModelNoixDeCoco and ModelAssiette, following the usual ModelBase order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

This is a rename only. The super call keeps its argument order, and every part still receives the last parameter, now called scale. Unlike ModelAssiette, this model has no func_78087_a call, so I will not add one. The part of the job that can go wrong is keeping the positional order exactly as it was. A quick visual check that the ice machine still renders the same is enough. No new test is needed.